Navigation singletons such as the debug menu's event handler only add themselves to the shared navigation sets when something first resolves them. Until then, navigation misses those handlers and configs. They should be built at Koin startup so the sets are complete from the beginning.

In ModuleSetupLambda the module builds a SingleInstanceFactory for the main definition and another for the debug menu navigation event handler, then hands each to ModuleBindingUtils.register. That binds them, but a single is only instantiated lazily. The definitions add their instance to sets like the one under navigationEventHandlersQualifier as a side effect of construction, so they are missing from those sets until some caller happens to get them. The fix is to also call module.prepareForCreationAtStart on each factory right after registering it. That is what createdAtStart = true does in the DSL, and the hand-written ValtaRiaKoinModule is moving to that flag too.

Since these factories are built manually rather than through module.single, I can't pass the flag. Marking the factory directly is the matching route, and it keeps the existing register call unchanged. The same one-line addition goes next to every other hand-built registration that populates these sets, including the products, cashback and scope-registry modules. A test should start Koin with this module and, without resolving the handler, check that the navigationEventHandlersQualifier set already holds the debug menu handler. It should also check that the handler appears once, because the single still caches its instance.